The use cases, PromptFlagReader among them, declare their reactive return types with an unclear name, q_2, imported from the RxJava core package. Every use case built on BaseUseCase should use RxJava's real Observable type, so the code reads clearly and matches the library's public API.

Right now PromptFlagReader extends BaseUseCase parameterised with q_2 of a nullable EnabledFlag. Its execute reads the cached flag as soon as it is called, treats a missing flag as disabled, clears the cache entry so the flag fires only once, and wraps the result with q_2.just. It is unclear what q_2 refers to. The name says nothing about its type, and every use case that imports it has the same problem. What is really meant is Observable. So I'm changing the import, the BaseUseCase type argument, the return type and the factory call to Observable.just. That is a straight rename and leaves behaviour alone. Adding an alias would only keep the unclear name around.

The eager read and the one-shot clearing stay as they are. Switching to fromCallable would delay the read and the clear until subscription, which is a separate change in behaviour. The same rename has to go through the other use cases: FetchClinicalStudies, HasCachedAppointmentUseCase, GetBookingEntity and probably more besides, and BaseUseCase's callers likely need a look too. A test should check that the first execute emits the cached flag's value and a second execute emits false.